The bottom ad presenter in the reader has fallen out of step with the classes it depends on. It still uses the old names for the bottom ad view's root view, content view, visibility state and bind method, and it still calls older helpers for marking an ad as exposed and for sending the OCPC exposure report. Those collaborators now expose different members, so this presenter no longer lines up with them. The presenter should work against the current APIs while behaving exactly as before: the same show and hide animations, the same "is the bottom ad showing" answer, and the same exposure reporting.

Right now the presenter reaches into the bottom ad view holder through `itemView`, `adContentView`, a boolean `isAdVisible` and `bindAd(adHolder)`. Exposure bookkeeping goes through `AdExposureUtils.markExposed(...)`. The OCPC report goes through `NovelOCPCManager.getInstance().report(0, NovelOCPCManager.buildAdInfo(0, adObject))`. The holder and the utilities now offer a root `view`, a content `bottomAdView`, an integer `animState` and `bind(...)`. Exposed keys go into `ActivationTaskCache.add(...)`, and OCPC exposure is sent with `reportExpose(...)` on an ad built by `buildAdFromAdObject(...)`. Every call site in this presenter has to move to those names.

I could add thin aliases that forward from the old names to the new ones. I'd rather not. Other callers are already moving to the current names: the JS interface now calls `reportExpose` with `buildAdFromAdObject` and `buildAdFromCpd`. Keeping two spellings would only let the drift come back, so I'll update the call sites directly.

The one change that needs real thought is the visibility flag. A boolean is becoming an int. I'll map the shown state to `animState = 1` and the hidden state to `animState = 0`. `isBottomAdShowing` then returns true only when the root view is `VISIBLE` and `animState == 1`. The timing stays as it is: the state flips as soon as the show or hide animator starts, not when it ends. So `isBottomAdShowing` still changes at once, and the comments above those lines stay accurate. I still need to check what `animState` starts at in the holder. If it starts at neither 0 nor 1, `isBottomAdShowing` returns false before the first animation. That matches a boolean that starts false, but I want to confirm it. The `animOffset == 0` check that marks the animators as not yet built stays the same. So does the lazy rebuild when the content height is still 0.

The OCPC call also needs care. The old `report` took a leading `0` in addition to the `0` passed to `buildAdInfo`. The new `reportExpose` takes only the built ad, and `buildAdFromAdObject` keeps the `0`. The leading argument was probably an event type meaning "exposure", and `reportExpose` now carries that meaning itself. I should read `reportExpose` to confirm it sends the same event. Otherwise bottom ad exposures could be classified differently in OCPC. The `0` passed to the builder should keep the same meaning it had in `buildAdInfo`. I'll check that too.

The two CPD exposure paths call `markExposed` with `cpdAdObject.token` or `holder.cpdAdObject.token`. The regular ad path uses `getAdUniqueKey()`. All of them switch to `ActivationTaskCache.add` with the same key. That only preserves behaviour if whatever used to read the old exposed set now reads the cache, so I'll look at the consumers before relying on it. The rebind path switches to `bind(adHolder)` and then calls `updateBottomAdVisibility` on the reader's bottom ad presenter, as before. Any other code that reads `isAdVisible` or `adContentView` on the holder needs the same update, and I'll search for remaining uses of the old names.

For tests, I want `isBottomAdShowing` checked in three states: false before any animation, true right after a show starts while the root view is visible, and false right after a hide starts. It should also be false whenever the root view is not `VISIBLE`, whatever `animState` holds. An exposure on the regular ad path should record `getAdUniqueKey()` in the cache and send exactly one OCPC exposure built with position `0`. A CPD exposure should record its `token`. A test should also confirm that calling the animation method again while `animOffset` is nonzero does not rebuild the animators.